The certificate-check dialog opened from ActionRunnable passes raw integer resource IDs for its message, OK and cancel strings and its layout. These numbers are unreadable and break when resource IDs shift. The dialog should reference its resources symbolically so it keeps showing the right text and layout.

Right now the ConfigDialog.newWithTitleIds call for the "APPOLON_SHOW_CHECK_CERTIFICATE_TAG" dialog hands over 2131886897, 2131886493, 2131886506 and 2131493024 as literals. Those are generated resource IDs, and values like these can change between builds whenever resources are added or removed. If that happens, the dialog quietly picks up the wrong string or layout. Going by its argument order, newWithTitleIds probably takes a message, a positive label, a negative label and a layout, so I'll map them to R.string.provide_address_fragment_message_331, R.string.provide_address_fragment_ok, R.string.cancel and R.layout.dialog_provide_address.

To make that compile, I need to import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint. The listener, the leading 0 and the trailing true stay as they are. I still need to check that each named resource exists and actually carries the ID it replaces. A quick instrumented check that the dialog renders the expected message and button labels would pin this down.